The transfer order API's `createOrder` method only prepares an order. It hits the prepare endpoint and returns a prepare response, while the call that actually creates the order is `createOrderWithCodes`. The method name should say what it does, so callers stop confusing the two steps.

Today `TransferOrderRepository.createOrder` maps the order with `TransferOrderMapper.toMoshi`, calls `endpoint.prepareOrder`, and maps the result through `PrepareResponseMapper` into a `PrepareTransferOrderResponse`. Its own doc comment says it carries no id or password. So the name is misleading next to `createOrderWithCodes`, which sends the same shape plus orderId and password and returns a push response. I'm renaming it to `prepareOrder` to match the endpoint and the response type. I'm not adding a separate wrapper or keeping the old name as an alias, because that would leave the ambiguity in place.

This is a pure rename, so the behaviour stays the same. The interface method in `TransferOrderApi`, the override here, and the caller in `PrepareLoanPaymentUseCase` all have to change together. The doc comments that point at `createOrder` need updating too. Other call sites and test mocks probably reference the old name and still need a look. Existing tests only need their references updated. They should still pin down that the prepare request has the same mapped shape as the one used by `createOrderWithCodes`.